After the player is reset, calling start() again does not bring playback back: the player stays put instead of preparing. Separately, the content source that is opened to check the video uri is left open even though the media source opens it again for playback. Restarting after a reset should play normally, and that extra opening should not be left dangling.

Today start() only acts in STATE_IDLE. It calls initPlayer, createTextureView and attachTextureView, then relies on onSurfaceTextureAvailable to call preparePlayer. After a reset, surfaceTexture is still held from before. Probably the view is handed that same texture again, so the availability callback never fires and preparePlayer is never reached. The simplest fix is for start() to call preparePlayer itself whenever surfaceTexture is already set. I prefer that to clearing the texture on reset, because the prepare code builds one Surface from the kept texture and reuses it on every later prepare. On the very first start surfaceTexture is null, so that path still waits for the callback. I still need to check that preparePlayer cannot run twice if the callback does fire as well.

In the prepare code, a ContentDataSource is opened so that an unreadable uri throws before the state changes. The factory then hands out that same source, and ExtractorMediaSource opens it again, so the first opening is never closed. Once the media source has been built, I close the source. The check before the state change stays in place. Tests should cover three things: reset followed by start reaches preparation, an unreadable uri still leaves the state unchanged, and playback still works after the close.